The chart view code has explicit double casts on the values passed to the series when plotting samples and marker bars. They add noise and probably trigger redundant-cast warnings. They should go, and the plotted values must stay exactly the same.

When LinearChartView fills the slots, it calls series1.add with the sample's data cast to double plus shift. For an open marker it calls series.add with move cast to double plus shift. The cast binds tighter than the addition, so it only converts the first operand. If shift is already floating point, and I need to confirm its declared type along with the types of data and move, then Java promotes the sum to double on its own and the cast does nothing. Dropping it is the simplest fix. I am not restructuring the expressions or changing the types of the fields.

The edge case I want to rule out is all three being integral. Then the addition would run in integer arithmetic before widening, and a very large sum could overflow where the cast version would not. So I am checking those declarations before I touch anything. A test should pin down the y values added to both series for a known list and marker, so that identical output proves nothing changed.